Scene timing ignores the duration a scene asks for: every scene gets a duration of 1 and counts as timed. The lifecycle hooks are also misnamed, with onPause firing when a scene is shown and onResume when it is hidden. Both should match what actually happens.

The private BaseScene constructor takes requestedDuration but always stores 1 in duration. Because of that, timed, which checks duration > 0, is always true. TransitionListener compares the pending scene's elapsed against duration, so a scene that requests no wait, or a longer one, is probably still held for about one unit. I will store requestedDuration directly. That way a zero or negative request makes the scene untimed, and a larger value actually delays the switch.

The hook names mislead callers. SceneSwitcher calls pause() on the scene it is bringing in and resume() on the outgoing one, and MainScene's bodies log "onShowScene" and "onHideScene". onUpdate runs right after J() once loading finishes, and MainScene logs it as "onLoadingScreenUnloadAndHidden". I am renaming the names rather than swapping call sites, because the behaviour is right and only the labels are wrong. The renames are pause to show, resume to hide, and the abstract hooks to onShow, onHide and onLoadingScreenUnloadAndHidden. That means updating SceneSwitcher, TransitionListener and MainScene, and any other subclass still needs a look. I will keep show/hide unguarded, as the doc comment says. Tests should check that timed follows the requested duration, that duration equals the request, and that each show() and hide() call reaches its hook.